The recording timer on the video/audio recorder controller keeps its count in a field named as if it held milliseconds. The timer loop actually adds one per 1000 ms tick, so the value is whole seconds. The chat room code already multiplies it by 1000 to get a duration in milliseconds. The UI state also receives it under a milliseconds name. That mismatch invites someone to treat seconds as milliseconds and get durations or displayed times off by a factor of 1000. The field and everything that reads or resets it should say plainly that it counts seconds, with no change in behaviour.

Right now RecordingTimerLoop waits 1000 ms, bumps a local counter by one, writes it into controller.elapsedMs and invokes onDone. Its own comment says three ticks leave the field at 3. In ChatRoomAction, branch 14 computes durationMs as elapsedMs * 1000L, and its comment says 7 gives 7000. The code already treats the value as seconds. Only the name claims milliseconds. The UI state copy passes it on as recordingElapsedMs, which carries the same wrong unit into whatever renders the timer.

The cause is only naming, so I rename rather than change the arithmetic. The alternative the code suggests is to make the timer really count milliseconds by adding 1000 per tick and dropping the multiplication in branch 14. That touches behaviour in several places. Any consumer of the UI state field that formats it as seconds would silently break. Renaming the controller field to elapsedSeconds and the UI state field to recordingDurationSeconds keeps every value identical and makes the existing * 1000L read correctly.

Every writer and reader has to move together. The declaration lives in VideoRecorderController, and the timer loop and its doc comment get updated. In ChatRoomAction that means the UI state copy, the reset to 0L when an audio recording starts, the reset in branch 13 when a video is cancelled, the duration computation in branch 14, and the reset when audio recording is cancelled. The comments mentioning the old name should follow. The UI state class needs its property renamed, and anything that displays it still needs a look so nothing keeps the old name.

A test should pin down that after three timer ticks elapsedSeconds is 3. It should also check that sending a video after seven seconds yields a durationMs of 7000. Both cancel paths should leave elapsedSeconds at 0, and the UI state should mirror the controller's seconds value unchanged.